Replies that arrive in more than one piece are mishandled on the client side. HttpConnect's receive_direct returns only the bytes that have already arrived, so a direct reply sent in two parts comes back cut short. The ten-byte head read can also come up short. In addition, flushStream reports an error even when the flush worked. The client should always get the whole reply however the server splits its writes, and flushStream should report SUCCESS when it succeeds. Tests should cover both HttpConnect and a reply head that arrives split.

Today receive_direct sizes its buffer from in.available() and does a single read. That is only the data buffered at that moment, not the whole reply. When the server flushes a first part and writes the rest later, the caller gets the first part and reports SUCCESS. The head reader has the same weakness: in.read(headBytes) ignores the count it returns, so a short read leaves zeros that Integer.parseInt then chokes on. flushStream calls out.flush() but never sets result to SUCCESS, so it returns whatever value result started with, probably an error code.

For the direct reply there is no length prefix to rely on. The body just runs until the server closes it, so I read in chunks into a ByteArrayOutputStream until read returns -1. That is more dependable than polling available() or guessing a wait time. For the fixed-size head, readFully is the natural fix. If the stream ends early it throws EOFException, which the surrounding catch should handle like any other read failure, though that still needs a look. An empty direct reply still ends with bodyLen at 0 and takes the existing null-body branch.

The existing socket test splits the reply only at byte 5000. By then the head has long been read, so the head path is never exercised with a short read. I will add a first write of 6 bytes, which falls inside the head, then flush and pause before sending the rest of the first 5000 bytes. A head reader that does a single read should now fail against this server.

For HttpConnect I will start the JDK's built-in HttpServer on a loopback port chosen by the system. The handler sends "first," and flushes, sleeps 200 ms, then writes "second". sendResponseHeaders with length 0 makes the reply chunked with no fixed length. The test asserts that connect, send and flushStream each return SUCCESS, and that receive_direct returns SUCCESS with exactly "first,second". The sleep does not guarantee the client reads between the two parts, but it makes that likely. With the old available() logic, the client would read just "first,".